The stack display still works on our own CompositionStack type. The navigation state, however, should come from Decompose's ChildStack, so that the navigation display can render a Decompose child stack directly. Stack rendering should take a ChildStack and show its active child as the content. Behavior for the other dispatcher kinds stays unchanged.

Right now ComposeLambdaDispatcher has a constructor for kind 29. It captures a CompositionStack, a StackRenderable and the content lambda. Its default branch casts captured1 back to CompositionStack before calling NavigationHelpers.NavigationDisplay. StackRenderable.render and StackRenderer also take CompositionStack, and StackRenderer passes stack.current to the content. I want the whole chain to accept Decompose's ChildStack instead. That means changing the interface, the renderer, and this dispatcher together, so the cast and the constructor parameter agree with what render expects. In the renderer, stack.current becomes stack.getActive(). I am not adding an adapter that converts ChildStack into CompositionStack, because that would keep a duplicate type alive for no gain.

The default branch also catches unknown kinds, and its cast now targets ChildStack. Anything else stored in captured1 still fails with a ClassCastException rather than being ignored, as before. NavigationHelpers.NavigationDisplay probably needs its parameter type checked as well. A test should build the dispatcher with a ChildStack and confirm that the content receives the active child.